The route planning panel lets a user ask for directions before both a start and a destination are chosen. The "get directions" control should stay hidden until both ends of the route are set, so nobody can request a route that cannot be computed.

Today RoutePlanningTest opens the planning panel with only the destination filled in ("Meeting room Borealis") and an empty start. It then picks "Canteen" as the start and swaps the two. Nothing checks whether getDirectionsButton is visible at any point. The wanted behaviour is that the button is GONE while the start is empty. It should become VISIBLE once pickStart has filled it. The new directions sheet, and the rules for departing on the first leg and arriving on the last, probably assume a complete route request, so a half-filled form should not be able to reach it.

The visibility logic itself probably lives in the panel's layout or view model, and I still need to look at how it is bound. In the test I assert GONE right after the panel opens and VISIBLE straight after pickStart, before the swap. I use GONE rather than INVISIBLE on purpose, so the hidden button takes up no space. I also import View and replace the fully qualified android.view.View at the swap click.